Every Robolectric test class that deals with toasts carries its own copy of a helper that resets the static toast state in `T` before each test. The copies are identical, and any new test class has to remember to add one. If it doesn't, a message shown by the previous test can silently drop the same message in the next one. The reset should happen once, for all tests, without per-class boilerplate.

Today `HomeFragmentTest` calls a private `freshToasts()` from `setUp()`, and so do LoginActivity, MainActivity, EnterpriseCertPass, UserFeedback and CertificationInfo tests. Each copy clears `T.oldMsg` and replaces `T.toast` with a `Toast.makeText` of empty text. The copy's own comment explains why. `T.show` drops a message equal to the last one within 2 s, so stale static state leaks across tests. Robolectric's `Toast.makeText` also cannot take the null text that `T.show(int)` first creates its toast with, so the seeded toast uses "". The classes differ only in where they call it: some right after `startBackend()`, others after `logIn()` or the map privacy setup.

I want one reset that every test gets automatically, rather than six copies kept in step. The common entry point the code suggests is probably the shared test support or a test-lifecycle hook, though `T` itself could also gain its own reset; that still needs a look. Whichever I choose must run before each test, including for test classes not listed here. Once that exists, each class drops its helper, its call, and the `Toast` and `T` imports that only the helper used. A test should pin down that two consecutive tests showing the same toast text both see it.